Cloning a LiveGift silently drops its paper info, animation types, and the auto and remote flags, so the copies behave differently from the originals. Separately, the gift-theme JSON converter crashes when it meets a missing theme value. Copies should be faithful, and null themes should pass through as null.

The clone method copies alertMsg, giftRecordId, giftType and other fields into a new LiveGift, but it never carries over paperInfo, animationTypes, isAuto or isRemote. Any code that clones a gift before queuing or displaying it therefore loses those values and probably falls back to defaults. I'll assign the four fields the same way the others are assigned. For paperInfo and animationTypes that is a shallow reference copy, which matches how the method already treats its other fields. A deep copy would be a separate decision.

In CityTypeConverter, getFromString switches on a String and convertToString switches on a GiftTheme enum. Both throw NullPointerException on null, and the comments already admit it. The converter should map null to null in both directions rather than throw, so I'll add an early null return before each switch and reword the comments to match. Unknown values keep their current behaviour. Tests should check that a clone keeps all four fields, and that null round-trips through both converter methods without throwing.